In the guild war log screen, the startBattle parameter is named isLose even though callers pass the record's isDefense value. The doc comment has to explain this mismatch. The parameter should be named for what it holds so that the branch reads correctly without the comment.

Right now startBattle takes a boolean called isLose. Its Javadoc admits that it actually receives the record's isDefense value. When the flag is true, the method builds the SubBattle with myHeroName and passes hisHeroName to BattleActivity.start. Otherwise the two names swap. The behaviour is fine, but the name contradicts the value, so anyone reading the if branch has to trust the comment. I'm renaming the parameter to isDefense and changing the condition to use it. That is a better fix than keeping the name and adding more notes to the comment. The comment can then just state the rule.

This is a purely local rename. Call sites pass values by position, so they still compile unchanged. I should still check that each caller really passes isDefense. Nothing behavioural changes, so no new test is needed. An existing check on which name goes into the SubBattle would still cover it.